The supervisor notifications test reads the first row's title and taps its layout through the row/cell helpers on `Pages`. The other screen tests are moving to one shared set of `App` helpers. This test should do the same, so every test locates rows and reads text the same way.

Right now the test uses `Pages.text(list, 0, R.id.tvName)` to check the title "Cash collection". It uses `Pages.cell(list, 0, R.id.linearLayout)` to tap the row and open `NotificationDetailNew`. The other tests are switching to `App.row(list, position)` plus a plain `findViewById`, with `App.text` reading a TextView's string. Examples are the tasks and expired follow-up tests. I'll use that same form here so no test still relies on the older `Pages` row accessors. That probably lets those accessors go later, but I still need to check for any remaining callers before removing them.

The behaviour under test doesn't change. It waits for rows, asserts that only supervisor 102's one notification shows, checks its title, clicks the row's layout, and confirms the detail screen shows the same title. The `App.row` lookup still has to return the bound child at position 0 after `Device.idle()`. If it returns nothing, the assertions fail with a null reference instead of a clear error.